The "Show up to" slider on the waypoint screen hardcodes 101 as both its top value and its clamp value. That number has a meaning elsewhere (the "no limit" setting that Waypoints::rangeText presents), so the two places can drift apart. The slider should follow the shared definition so it stays in sync.

Right now the IntSlider for m.o runs 1..101, and its getter clamps with Math.min(m.o.val, 101), so a stored value larger than the top shows as 101. The 101 is a magic number. It is probably the sentinel that Waypoints::rangeText turns into an "unlimited" label, and the Waypoints logic likely checks for it too. If someone changes the sentinel there, this screen would quietly cap at the wrong value. The label would stop appearing, or the clamp would disagree with the maximum.

I'll make both the slider's maximum and the clamp in the getter use a Waypoints.NO_LIMIT constant. I'll check that it exists there with the value 101 and add it if it doesn't. I'll also check that Waypoints uses the constant itself and not a literal. The setter and the step of 1 stay as they are. The comment about 101 can stay, but it's better reworded to name the constant. A test should check that a stored value above NO_LIMIT shows as NO_LIMIT, and that rangeText(NO_LIMIT) gives the unlimited label.